The aspect-ratio screen plays the chosen video but tells the user nothing about what they have picked. Changing the ratio, or toggling crop, rotation, flip, mute or reverse, leaves the screen looking the same. The user has to remember their choices before saving. The screen should show the current ratio and each active edit in its text label, and update it whenever a choice changes. The activity also still builds against the old player and utility packages and the old base-class contract. It needs to move to the relocated helpers, as its sibling screens are doing, so the module compiles.

Right now `VideoRateActivity` loads a cover through `MediaLoader.loadVideoCover` and sets up the ExoPlayer view. It hides the cover when playback is ready and replays on completion. It sizes the container to the screen width and releases players in `onDestroy`. Nothing in it listens to `VideoRateViewModel`. The `rateIndex` field sits at 1 and is never updated, and `rateTxt` is never written. The view model is also never told which file is being edited. So whatever the user picks has no visible effect here.

Two things have to happen together. The player, loader and utility helpers now live under `modules.app.common.util.AppUtils`, `modules.video.app.edit.player` and `shared.video.edit.media.data.source.loader.MediaLoader`. The base `MvvmActivity2` now expects `getLayoutId()` and `getVariableId()` as overridden functions rather than properties. The speed, result and MD5 screens are moving to the same contract, so I follow their lead. That means `play` becomes `resume`, `releasePlayers` becomes `releaseAll`, and `loadVideoCover` becomes `load`. The stale comment above the `videoPath!!` line should name the new loader call. The new `AppUtils` is not used for the screen width. I call the context-taking `app.utils.AppUtils.getScreenWidth(this)` fully qualified, so it does not clash with the imported `AppUtils` name.

For the display, I observe `rateLiveData` and `editLiveData` on the view model. I keep `rateIndex` as the activity's copy of the ratio, because it is already a field here and the touch handling around `endX`/`endY` probably reads it. The rate observer assigns it and then refreshes. The edit observer only refreshes, because the edit flags are read straight from the view model. I also refresh once at the end of `initData`, so the label is right before any emission arrives. One private formatter builds the text. It always starts with "比例 " plus `RATES[rateIndex - 1]`. It then adds "裁剪" when `crop` is set, "旋转N°" when `rotation` is non-zero, "翻转" for `flip`, "静音" for `mute` and "倒放" for `reverse`, all joined with " · ". Using `listOfNotNull` with `takeIf` keeps inactive edits out of the string without a chain of conditionals. Reading the flags through `with(viewModel)` keeps one source of truth. I could have spread the flags over separate LiveData fields, but the activity would then duplicate state.

The index is one-based, which is why the lookup subtracts one. `RATES` and the view model's emissions have to agree on that convention. A value of 0, or one past the table's size, would throw. I still need to check what `VideoRateViewModel` emits and how large `RATES` is. A rotation of 0 must produce no rotation entry, and any other value shows verbatim with a degree sign.

In `initView` I also pass `videoPath` to `viewModel.path`, as the result screen does. The view model's save or processing logic probably needs the source file. The view model must gain `path`, `rateLiveData`, `editLiveData` and the `crop`, `rotation`, `flip`, `mute`, `reverse` properties. `RATES` must be available from `lib.video.app.edit`. Both still need a look. The layout must keep a `rateTxt` view for the binding to expose.

A test should check the label for the default state, which is just the ratio for index 1. It should check a combination of edits for order and separators, and that a zero rotation is left out. It should check that a new ratio emission updates `rateIndex` and the text. It should also confirm that `viewModel.path` matches the intent's "path" extra after `initView`.